The converter from NewspaperHeadlineData no longer compiles. NewspaperHeadlineUi and NewspaperHeadlineEntity renamed their constructor parameters, so the old argument names no longer match. The converters need to use the current names so the newspaper feed builds again, with no change in what they show.

Right now convertTo passes imgUrl, viewCount, likeCount, commentCount, publishDate, showLike and showComment when it builds a NewspaperHeadlineUi. convertToEntity passes type when it builds a NewspaperHeadlineEntity. The UI model probably calls these photo, watches, likes, comments, date, isLikeShown and isCommentsShown now, and the entity probably calls the type field divisionId. The same renaming happens across the module: the photo gallery UI uses watches, isLikeShown, isCommentsShown and date, and LikeUI uses underscore-prefixed names. Lining up with those names keeps everything consistent.

This is a rename only. Every value still comes from the same source field and goes through the same conversion: toString, ObservableField, ObservableBoolean, and DateTimeUtil.getDisplayedArticlePublishDate. The convertToEntity parameter stays named type, and its value goes to divisionId, so callers don't change. Whether divisionId really means the newspaper type still needs a look. A test should build one data object and check that each UI and entity field holds the expected value, especially divisionId and the formatted date.